The month-grouping loop in BillListAdapter holds the group currently being built in a local variable named `se`. The name says nothing about what the variable is. Someone reading the merge logic has to trace every use before they can see that it is the most recently added bill group. Please give it a descriptive name so the grouping code reads clearly. The rename must not change behaviour: the same groups come out, in the same order, with the same months and de-duplicated, sorted entries.

The loop walks `allBills` and keeps `main`, the first entry of the current run of equal months. It also keeps a second local, `se`, which is always the BillList most recently appended to `billGroups`. When the next entry's month matches `main`, the loop removes `se` from `billGroups`. It then merges the new entry's data into `se`'s list, skipping duplicates, sorts it with UserBillInfoComparable, and builds a fresh BillList carrying the merged data and the month of the entry merged last. That new list is appended and becomes the new `se`. When the month differs, `main` moves forward and a new group starts. The comments already describe `se` as "the last group added", which shows the name itself carries no meaning.

I'll rename `se` to `group` at every use, including the comment that refers to it. That is the declaration, the three places a BillList is constructed and filled, the `remove` call, and the read of `getData` into `temp`. I'm keeping `main` and `temp` as they are. The task is only this one unclear name, and touching more would widen the change with no gain in clarity. I'm also not restructuring the remove-then-re-add pattern, because that would change behaviour and is outside a rename. The variable is local to this block, so nothing else in the file or the project references it.

Because this is a pure rename, the existing grouping behaviour should stay the same. A test should still show that months A, A, B, A produce three groups (A merged, B, A), that merged data is de-duplicated and sorted, and that the merged group takes the month of the last entry merged.